Callers talk to ShareManager through a mix of names. Listeners are registered with addShareListener, register or addListener depending on the file. ShareEntity is built with overlapping setters such as setSource, setFrom, setClient, setFile, setScene, setMediaType and setImgType. This popup card layout still uses the old share-listener names and the setSource, setClient and setFile builder calls. It should use the single listener-registration pair and the single set of builder setter names that every share call site is being moved to. One vocabulary across the codebase makes share code easier to read and keep consistent.

Right now this card layout builds a DouTuActionShareListener in its constructor and registers it with ShareManager.addShareListener. It removes it in onDestroy with removeShareListener, guarded by a null check. When the share views are set up, it builds three ShareEntity objects, one each for QQ, WeChat and Moments. It names the source with setSource("doutu_action_pop"), picks the target with setClient(1) or setClient(2), and attaches the image with setFile(shareFile). setQqScene, setWxScene and setShareType are already the names used elsewhere.

The other share call sites are all moving to addShareUIListener and removeShareUIListener, and to setId, setPlatform, setImageFile, setShareType, setWxScene and setQqScene. So here I replace the listener pair and rename setSource to setId, setClient to setPlatform and setFile to setImageFile. The arguments stay exactly the same. I am not keeping the old names as aliases alongside the new ones. That would leave two vocabularies in place, which is the problem I want to remove.

I should check a few things. setPlatform must take the same meaning for 1 and 2 that setClient did. DouTuHotImgActionPop already calls setPlatform(1) for its QQ entity and setPlatform(2) for WeChat, which suggests the numbering carries over, but I still need to confirm it. add and remove have to stay paired so the listener does not leak when onDestroy runs. Other callers of the old names probably still need a sweep, including the WeChat-installed check that now reads isWeChatInstalled. A test should show that the listener gets share callbacks after construction and none after onDestroy. It should also show that each entity keeps its id, platform, scene, share type, image file and stickId extras.